The transition callback adapter is written against a transition type and listener interface whose names (`h_2`, `h_2.d_2`, methods `a` to `e`) say nothing about what they are. That makes the class hard to read. It also makes it unclear whether it can be registered as a listener on a real androidx `Transition`. I want it to be a proper `Transition.TransitionListener` with the standard callback names, so it plugs into transitions directly and reads like ordinary Android code. Behaviour should not change.

Today the class takes five optional lambdas and implements `h_2.d_2`. It overrides `a`, `b`, `c`, `d` and `e`, and each override null-checks its lambda and invokes it with the transition. The doc comment gives the mapping: `a` is start, `b` is end, `c` is cancel, `d` is pause and `e` is resume. So the fix is mostly renaming. I switch the import to `androidx.transition.Transition`, type every lambda as `(Transition) -> Unit`, and implement `Transition.TransitionListener`. The overrides become `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. I follow the comment's mapping exactly so each lambda keeps firing for the same event.

I keep the constructor's odd parameter order (pause, end, resume, start, cancel) as it is. Reordering would silently swap lambdas at positional call sites. I also keep the explicit null checks rather than tightening them to `?.invoke`, because the behaviour is identical and the change stays a pure retyping. The doc comment needs rewording so it names the real callbacks instead of single letters. Callers that build this adapter or pass `h_2` values still need a look, since they probably have to move to the androidx `Transition` type too. A test should attach the adapter to a `Transition` and check two things. Each event must reach only its matching lambda and receive that transition. A null lambda must make its event a no-op without throwing.